The near-city list callback reads its city data from a fully qualified class path instead of the server response it receives. As written it does not compile, and near-city results are never shown. The list should fill from the response, page by page.

In onSuccess, NearCityCallback checks gs.business.model.api.model.CityList.size() and passes that same qualified name to nearCityAdapter.addCities. That expression names a type path, not the list that came back in the GetNearCityListResponseModel. So the size check and the cast to ArrayList<CityList> have no real data to work on, and the code cannot compile as it stands. The data the callback actually receives is response.CityList, so both references should read from it. The rest stays as it is: when request.PageIndex is 1, a new GSNearlyCityListAdapter replaces the old one before the cities are added.

The unchecked cast to ArrayList<CityList> remains. It still assumes the response list really is an ArrayList, which I should confirm in the response model. A null CityList would also throw on size(), so that case probably needs checking. A test should check three things. First, page one with cities resets the adapter. A later page adds to the existing adapter. An empty list leaves the adapter untouched.